Ftp.getFtpSended logs any failure to its log file and then returns normally. A caller therefore cannot tell whether an upload succeeded. A missing remote folder and a rejected host key both look like success unless someone reads the log. Callers, including the example program and the tests, need the upload method to report directly whether the file reached the server. Failures should still be logged rather than thrown. The local file should also not stay open after a failed attempt.

Right now getFtpSended is void. It wraps the whole sftp sequence in one try/catch. On any exception it writes the "(Errors)" message to the log and falls through to the finally block, which disconnects the channel and session. The only way to detect failure is to inspect the log, which is what the tests do today. I'll change the return type to boolean. It returns true right after the "(4/4)" success line and stream close, and false from the catch. I'm keeping the catch-and-log behaviour instead of rethrowing, because existing callers don't handle checked failures and the log format is something the tests pin. There's also a leak: fc is only closed on the success path. When put fails, for example with a missing directory, the FileInputStream stays open. So the finally block also closes fc if it is non-null, swallowing the IOException, since nothing more can be done there. That closes fc twice on success, which should be harmless for a FileInputStream.

The test helper upload should return the result. The success test asserts true. The missing-folder and unknown-host-key tests assert false, alongside their existing log and file checks. The example program should print whether the file was sent, and the earlier raw XML dump can go.